Page routing in the common router package is moving to a new page-opening entry point. This toast and notification helper still opens links through the old `UrlRouter` object. That blocks retiring the old entry point, and it means these notification and popup clicks could drift from the rest of the app's routing. Every link these notifications and popups open should go through the new entry point, still treated as internal navigation. Tracking, dismissal order and the empty-link handling should behave exactly as they do today.

This helper opens links in five places. Two are popup click handlers, which track "打开", route `popup.linkUrl` or `popup.exchangeMallIndexUrl`, then dismiss the toast. The other three are the push and keyword-notice click handlers and a small helper that returns early on an empty link. All five call `UrlRouter.openCurrentPageUrlWithCheck(link, isInternal = true)`. The router is moving to `PageOpener` in the same package, and call sites across the project are switching at once. Examples are the market adapters and views, `PopupWebViewClient`, `RecordRouter`, `PopupPushActivity`, `RiskTestCallback` and `PathRouterServiceImpl`. This file has to follow, or it keeps the old object alive.

The swap is mechanical: change the import, then point each call at `PageOpener.openCurrentPageUrlWithCheck`. The only real decision is the named argument `isInternal = true`. Every other caller already passes the flag positionally as `true`, and Java callers have no choice. I don't know for certain that the new method's parameter keeps the name `isInternal`, or that Kotlin allows named arguments on it, which it would not if it is declared in Java. So I'll pass `true` positionally to match everyone else and avoid depending on the name. I'm not adding a wrapper or alias on the old object, because the point is to stop referencing it.

Behaviour must not move. The push handler's comment says routing runs even when the link is null or empty, so the new method has to accept a nullable or empty string. `CommunityPickChildAdapter` already passes `item?.link`, which suggests it does. The helper's `TextUtils.isEmpty` early return stays as it is. In the popup handlers, tracking must still happen before routing and `toast.dismiss()` after. Other callers such as `RecordRouter` and `PopupPushActivity` rely on the boolean the method returns, so its meaning has to carry over. That is for whoever owns the router to confirm.

A test should click each popup and notification path and check three things. The link goes through the new opener with the internal flag set. The open is tracked before the toast is dismissed. An empty link in the guarded helper routes nothing, while the push handler still routes a null or empty link. I also still need to search the project for remaining `UrlRouter` references before the old object can go.